Every dialog and presenter that reports a captcha masks it with its own inline expression, and only some of them guard against null. The masking should be written once, shared alongside the existing mobile-number masking, and behave the same at every report site.

Right now each report builds the masked captcha itself with replaceAll(".", "*"). Some sites, such as SetAccountInfoDialog, PhoneBindPresenter, AccountResetPassDialog and QueryAccountByPhoneResultDialog, first check for null and report null. Others, including this BindByCaptchaDialog, call replaceAll directly on the field text. Mobile numbers already go through StringUtil.getStarMobile, so I'm adding a matching StringUtil.getStarCaptcha and routing every captcha report through it. That is better than fixing each inline copy one by one.

The helper should return null for null input, so the guarded sites keep reporting null. For everything else it should star every character. The default "." in Java regex does not match line terminators, so I'd rather not copy that quirk over. Trimming stays at the call sites that do it now. The values sent to verifyCaptcha and the other presenters stay unmasked. Any file without the StringUtil import needs it added. Tests should cover null, the empty string and an ordinary code giving all stars of the same length.